The PE fiber shelf record page does not compile. Its scroll-height state is declared with a numeric type, but the rest of the page expects text. Its 码停 check passes nullable app and production-line values to `verifyCode`, which seems to want non-null strings. The page needs to build again without changing how it behaves.

In this page, `scrollHeight` is a `ref<Number?>`. Elsewhere the scroll heights are probably kept as strings. Another page declares `scrollHeightMain` and `scrollHeightList` as `ref<String?>`, so I'll make this one `String?` to match how it is likely set and bound. The verify step calls `verifyCode` with `appId.value`, `produceLineId.value` and `produceLineName.value`, and all three are nullable refs. The signature of `verifyCode` probably takes non-null strings, so the call fails to type-check.

I could change `verifyCode` to accept nulls. That would move the null handling into the request itself, for every caller. The other pages with the same call (the unidirectional piece page and `CodeListStopCheck`) are getting `!!` on the same three values. I'll do the same here, so the pages stay consistent. The catch is that if any of these values is still null when a scan comes in, the page throws instead of sending an empty value. I still need to check that they are filled during page setup, before scanning is possible. A test should cover a scan after load, confirming that the newest code is verified with the loaded ids.